Two tests in the exam jobs test class are flaky. The marking hub test waits only for an exam name to show on screen and then reads the counters broadcast from the marking tab. When that broadcast has not been sent yet, the test fails with a null pointer error instead of a useful assertion. The exam creation test waits for the server to hold three exams and then checks that the class picker has closed. That picker can still be open at the moment the check runs. Both tests should wait for the state they go on to check, so they pass reliably.

In markingHubListsExamsAndSendsCounters, the wait condition is only that the screen shows "七年级数学单元测验". After that the test walks the application's broadcast intents looking for "YJY.ACTION.MARK" and calls getIntExtra on whatever it found. The list rendering and the counters broadcast are probably separate async steps, so the text can appear before the broadcast is sent. In that case counters is still null and the test dies with an NPE. The creation test has a similar race. It waits until Server.list("exams") has three entries and then asserts classes.isFinishing(). The server write probably lands before the activity calls finish, so that last assertion can fail.

For the marking test, I pull the broadcast scan into a private static counters() helper that returns the last matching intent or null. The wait becomes a Callable that requires both the unit-test exam name in Screens.texts(mark) and a non-null counters(). After that, the assertion on "YJY.ACTION.UPDATE.MARK_NUM" equal to 1 reads the same helper. Keeping "last match" matters, because more than one counters broadcast may be sent and the newest one is the one to check.

For the creation test, I move the wait onto classes.isFinishing(). Finishing is the last thing the picker does, so once it happens the exam should already be stored. I then assert that there are three exams, which turns a missing exam into a clear count failure rather than a timeout on the wrong condition. The checks on the name and classIds of the third exam stay the same. This relies on the save happening before finish, which still needs a look in the activity code. If the order is the other way round, the count assertion will catch it.